Items in a tab-gated lazy list are wrapped by an outer item wrapper, but that wrapper has no access to the lazy item scope of the item it wraps. Wrappers therefore cannot use item-scoped behaviour such as sizing relative to the list. The wrapper should receive the item's scope, while tab gating and the container-id local keep working as they do now.

In TabGatedLazyListScope, both item() and items() forward to the delegate. Inside each item they check shouldShow(), which reads the container's MutableIntState so a tab switch recomposes items in place. They then call outerItemWrapper with only a content lambda and provide LocalTabsContainerId around the content. The wrapper never sees the LazyItemScope, although the item lambda runs with it as its receiver. I am changing outerItemWrapper to take that scope as its first argument and passing `this` from inside each item lambda.

Inside those lambdas `this` means the LazyItemScope, not the gate. So I capture the enclosing scope as a local `gate` before calling the delegate and reach shouldShow, outerItemWrapper and containerId through it. That keeps each name pointing at the right receiver and avoids relying on how implicit receivers resolve. Callers that supply a wrapper must accept the new parameter. MobileTabsContainerLayoutRenderer's pass-through wrapper becomes `{ _, content -> content() }`. Other callers probably need the same update and still need a look. A test should check three things: the wrapper receives the item's own scope, hidden tabs still render nothing, and content still reads the right container id.